The exFAT directory parser compares entry types against bare decimal numbers (133, 131, 192, 193) and sizes its name buffer and per-entry name stepping with unexplained literals (255, 15). Anyone checking this code against the exFAT specification has to convert and guess what each number means, which invites mistakes when the parser is changed. I want the entry-type checks to read like the spec's hexadecimal type codes, and the name-length limits to be named once and shared with the directory-entry class. Parsing behaviour must not change.

In the directory scan in ExFatDirectory, the code masks each entry's type with 0xFF and compares it to 133 for a file entry, 131 for a volume label, 192 for a stream extension and 193 for a file name entry. These are the spec codes 0x85, 0x83, 0xC0 and 0xC1, but in decimal they mean nothing to a reader. Writing them in hex is enough, because comments beside the checks already name each entry kind. It also matches the existing `(type & 0x80) != 0` test. A separate constant per type would add names nobody needs here.

The name assembly is different. The buffer of 255 chars and the per-entry index that starts at 0xF and wraps at 15 are real format limits: the maximum file name length, and the characters one file name entry holds. They belong on ExFatDirEnt as EXFAT_MAX_NAME_LENGTH and EXFAT_MAX_FILE_NAME_IN_ENTRY, so every place that slices names uses the same values. Starting j at the per-entry maximum is deliberate. It forces the first loop pass to advance to the first file name entry, and using one constant for both the start value and the `j >= ...` checks keeps that link visible. The two constants must equal exactly 255 and 15, and EXFAT_DIRENT_SIZE must be 32, because ExFatFs now depends on that one for its entry-walk loop.

Nearby work in ExFatFs, ExFatFile, VfatDirEntMaker and FatFs replaces similar literals, so the constants have to exist where those files expect them. A test should parse a directory holding a volume label and file names of 1, 15, 16 and 255 characters. It should confirm the names and label come out the same as before, with no out-of-bounds access at the 255 limit.